The error-toast path still uses the old toast manager names: the singleton accessor, the disabled flag and reset(). The manager and other handlers have moved to one suppression flag. If toasts become suppressed while a toast is being prepared, the user should see the session-timeout notice instead of the toast silently disappearing.

Right now this handler gets the shared manager through ToastManager.INSTANCE and checks disabled before building a long toast. It cancels whatever toast lastToast still holds, then checks disabled again. If the flag became set in the meantime, it calls reset() and drops the toast. Otherwise it stores a weak reference to the toast and shows it. The other call sites use different names for the same thing: ToastObserver reads muted and currentToast, and ErrorToastHandler already reads suppressed. The manager probably now exposes only instance, suppressed and lastToast. This handler has to follow.

The shared cancel-and-show block is copied in every handler, which points to one helper on the manager. I am keeping the inline form, so this stays a rename plus a changed late branch across all call sites. The late branch now calls showSessionTimeout() in place of reset(). The case to get right is suppression turning on between the two checks. Tests should cover three cases. When suppressed is already set at the start, no toast is made. When it turns on during the cancel, showSessionTimeout() runs and lastToast is left as it was. Otherwise lastToast is replaced and the toast is shown.